The card image loading code imports Glide's ObjectKey signature class under the alias UrlCacheKey. The alias suggests a URL-specific cache key that does not exist, which makes the code harder to read. Refer to the class by its real name so readers see which Glide type is in use.

Right now the file imports com.bumptech.glide.signature.ObjectKey as UrlCacheKey. In the TaggedRunnable branch that loads cardImage into the CardFragment's cardImageView, Glide's request gets the signature UrlCacheKey(cardImage). The alias implies something URL-aware. It is really just ObjectKey wrapping the cardImage value, so Glide caches under whatever that value's equality gives. I want the import and the call site to use ObjectKey directly. This keeps the same runtime behaviour: the signature is still built from cardImage, and the placeholder and target don't change.

I'll drop the alias rather than rename it to something more accurate, because the plain Glide name is the clearest option here. Only this file is changing, so I still need to check whether anything else in this file uses UrlCacheKey, since removing the alias would break those uses. No test is needed beyond a successful compile, because cache keying is unchanged.